Download jobs cannot be restored. The job store writes jobs, including their links and candidate links, to JSON, but it cannot read them back after a restart. Link maps that the Dart side sends also cannot be turned back into link objects. Jobs and their chosen or candidate links should survive a restart, and links coming from Dart should be accepted. Malformed link input should be rejected quietly instead of crashing.

JobLink can already write itself out. toJson() covers persistence and toMap() covers the Dart channel, with host, mediaId, playlistUrl and myPlaylist as the fields. Nothing goes the other way. Restoring a DownloadTask from jobs.json needs to rebuild its link and its candidate list, and commands from Dart hand over links as plain maps. So I need two readers on JobLink. The JSON one is the inverse of toJson(). It requires "host" through getString and lets the other three fall back to null through optString with a null default.

The Dart reader should be forgiving rather than throwing, because that input comes straight off the channel. It returns null for anything that is not a Map, or whose host is missing, not a String, or empty. It treats non-string or empty optional fields as null, so callers see one "absent" value. Tests should pin down two things. First, a round trip of toJson then fromJson should compare equal under equals(). Second, parse should yield null for a non-map and for a blank host. DownloadTask.fromJson also depends on this JSON reader for its link and candidates.